BaseTaskView no longer lines up with the code around it. Its listener overrides carry method names, and in one case a parameter order, that the interfaces it implements do not declare. The actions in its option menu also call the wrong helpers. Restarting the current app goes through the wrong app registry. Opening it uses a launch call that should not be used here. Changing the DPI goes through an unrelated validator class. I want the view to build against its interfaces again, and I want restart, open and change-DPI to reach the right components so embedded apps behave correctly.

Right now the view overrides onTitleChanged, onTextChanged, onDataChanged, onStateChanged, onProgressChanged(position, duration) and onActivityChanged(packageName, className). Each carries @Override, so the interfaces the class implements probably declare different names. Those names are probably onSourceChanged, onTagChanged, onBind, setActive, onProgressUpdate(duration, position) and onTrackChanged(title, artist). I'll rename the empty stubs to match. For onProgressUpdate I keep duration first, because the interface orders it that way. Getting that order wrong would compile silently and swap the values once the body does anything.

onTrackChanged is the one stub with a real body. It checks Build.VERSION.SDK_INT against 27 and, per its comment, only reacts while the home page is showing. Its parameters become title and artist. I still need to read the rest of that body to see whether it uses the old packageName or className names, and whether its logic still makes sense for a track change. I'm not changing its behaviour here.

The menu actions need three fixes. Before the switch, the current app falls back to getDefaultAppInfo() and is then handed to unnamed.AppStore's reset before a DelayedAppTask is posted. I'll switch that to TaskManager.getInstance().remove(currentAppInfo) and keep the existing null guards, so nothing happens when both app infos are null. The import changes from AppStore to TaskManager to match. In case 0 the open goes through AppLauncher.openAppDelayed instead of launchFullScreen. The surrounding try/catch and its widget_content_open_error toast stay as they are. In case 2 the DPI input actually lives in SettingsActionListener.showDpiInput, which takes a DpiAware target and limits input to 100–1000. It is currently private, so it has to become public. The ViewListener passed to it must satisfy DpiAware, which still needs checking.

A test should confirm that each listener callback reaches the view under its interface name. It should check that onProgressUpdate receives duration and position in that order, and that restart removes the current or default app from TaskManager and then schedules the delayed task. Finally, it should check that the DPI menu entry opens the settings DPI input seeded with the current value.